The `onVisibilityChanged` overrides across the Epoxy model classes use meaningless parameter names such as `f`, `f1`, `i`, `i1`. That makes it hard to tell which value is a visible percentage and which is a pixel size, and hard to tell height from width. Give them descriptive names, with no change in behavior.

In this nav "contact us" option model, `onVisibilityChanged` takes two floats, two ints and the holder, then passes them straight to `super.onVisibilityChanged`. It does nothing else. The names `f`, `f1`, `i`, `i1` say nothing, and sibling models use slightly different opaque names (`f2`, `i2`), so readers can't tell the percent-visible values from the pixel sizes, or height from width. I'll rename the parameters to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. That order is probably how the base callback defines them. I'll check the superclass signature so the names match the real meaning and aren't just guessed.

This is a pure rename. The signature types, the `final` modifier, the order of arguments passed to super, and the comment about the `ClassCastException` cast all stay the same. I'll apply the same names to every other model's override so they read consistently. No behavior changes, so compiling is the real check. A test could still confirm that the four values reach the superclass unchanged and in order.